The custom attachment classes for connect and the game-again messages pass hard-coded numbers (8, 9, 10, 11) to the base constructor. These type ids must match the shared type definitions, and nothing enforces that today. They should all come from that single source so the values cannot drift apart.

Right now ConnAttachment calls super(8), with a comment saying 8 must match CustomAttachType.CONNECT_TYPE. GameAgainAttachment, GameAgainReplyAttachment and GameAgainQuitAttachment do the same with 9, 10 and 11. The comment shows the problem: the link to CustomAttachType is only a convention. If someone renumbers a type, these attachments keep sending the old id. The parser that builds attachments from the type would then no longer match what gets sent. I will import CustomAttachType and pass CONNECT_TYPE, GAME_AGAIN_TYPE, GAME_AGAIN_REPLY_TYPE and GAME_AGAIN_QUIT_TYPE, and drop the comment because the code now states the link itself.

I am not going to add a per-class constant or an override. That would just recreate the duplication. While I am in these files, packData in ConnAttachment and GameAgainQuitAttachment can return new JSONObject() directly. Behaviour stays the same, since both built an empty object and returned it. I still need to check that CustomAttachType really holds 8 through 11 for these names, so the wire ids do not change. A test should construct each attachment and assert that its type equals the matching CustomAttachType constant.